The row view holder for the My Feeds list names its three buttons actionButton, secondaryButton and tertiaryButton. Those names say nothing about what the buttons do, even though each is bound to a specific layout button for adding, editing or removing a feed. Anyone reading the adapter has to cross-check view IDs and listener classes to learn which button is which, and that makes the show/hide logic for the add row and the feed rows easy to get wrong. The holder fields should carry names that match the add, edit and remove roles. The list's behaviour stays exactly as it is.

The adapter's getView builds an ItemViewHolder for new rows. It looks up fragment_myfeeds_row_add, fragment_myfeeds_row_edit and fragment_myfeeds_row_remove and stores them in actionButton, secondaryButton and tertiaryButton. It attaches AddRowClickListener, EditRowClickListener and RemoveRowClickListener to them in that order. On every bind it sets the feed as the tag on each button, because the listeners read the feed from the tag. It then toggles visibility. For a FeedState.EMPTY row only the add button shows. For a feed row all three stay GONE and the toggle shows.

The problem is only naming. The generic ordinal names hide a one-to-one mapping that the view IDs and listener classes already state. In the visibility block you have to remember that "secondary" means edit and "tertiary" means remove. A slip there would show the wrong button on a recycled row.

I'll rename the fields in ItemViewHolder to addButton, editButton and removeButton, matching the layout IDs and listener classes. I considered leaving the fields alone and adding comments, but comments drift and don't help at the point of use. I also considered collapsing the three fields into an array or map keyed by role. That adds indirection for a fixed set of three buttons. A straight rename keeps the structure and makes every call site read correctly.

The rename touches the field declarations in ItemViewHolder and every use in FeedListAdapter: the findViewById assignments, the listener wiring, the per-bind setTag calls, and both visibility branches. I'll keep every assignment, listener and visibility value exactly as it is now, so recycled rows still switch correctly between the add row and a feed row. The holder fields are public, so other classes, possibly the listeners, may reference them. I still need to search the project for any remaining references to the old names before building. The compiler will flag any I miss.

Since behaviour should not change, a test should check the existing contract under the new names. An EMPTY feed shows only the add button, with toggle, edit and remove GONE. A normal feed shows only the toggle. Each button's tag is the bound feed after a row is recycled from one state to the other. Each button carries the listener matching its role.